The file-list screen calls its file-name helpers, string helpers and banner ad through short, meaningless names such as `d_2.h`, `c_2.f`, `g` and `adView.c()`. Nobody can tell what the copy/move routine, the sort-by-type comparator or the pause handling actually do without tracing those helpers. I want every one of these calls to use the real, self-describing library classes and methods, with the screen behaving exactly as it does now. This matters because copy and move touch user files, and they are hard to review or fix while the helpers stay unreadable.

Right now the transfer routine in `FileListActivity` depends on three unclear helpers. When an entry's `path` is empty, `d_2.h` and `d_2.g` split `item.filename` into a directory and a bare name. `c_2.f(..., "/")` trims slashes from both the item path and `destination` before the case-insensitive comparison that skips moves into the same folder. `c_2.b` removes the `item.path + "/"` prefix to get `relPathOfFile`. `c_2.k`, `c_2.i`, `c_2.l` and `c_2.j` split that relative path at the first "/" and the top name at the last ".". Elsewhere, the type column of the sort calls `d_2.d` on the filename, and the banner is a field of type `g` that is paused through `c()`. The comments and the way each result is used make the intended meaning clear in every case.

The problem is readability, not behaviour. Each of these calls matches a standard helper in Commons IO, Commons Lang or the Google ads SDK. `d_2.h` and `d_2.g` become `FilenameUtils.getPathNoEndSeparator` and `getName`, and `d_2.d` becomes `getExtension`. `c_2.f` becomes `StringUtils.strip`, `c_2.b` becomes `removeStart`, and `k`, `i`, `l` and `j` become `substringBefore`, `substringAfter`, `substringBeforeLast` and `substringAfterLast`. `g` becomes `AdView` and `c()` becomes `pause()`. I could write small local wrappers with good names, but that adds code to maintain and hides the fact that these are well-known library calls. Pointing straight at the libraries keeps the call sites readable and makes their semantics something you can look up. The imports change to match.

I need to keep the semantics exact, since these run on user files. `strip` removes the separator from both ends, which the same-folder comparison depends on. `substringBefore` and `substringAfter` split at the first "/", so `rest` stays empty for a single file and the numbering branch is picked the same way. `getPathNoEndSeparator` must give a path that `new File(item.path, item.filename)` can join. The in-place rewrite of the caller's `SearchResult` objects stays as it is. I still need to check the edge behaviour of each mapped method before I rely on it.

Other files use similar unclear names, including the rename/delete dialog, `EngListActivity` and `FileIndexer`. They have to move to the real names at the same time so the project keeps compiling. I also need to check that the Commons IO, Commons Lang and ads dependencies are declared in the build so that the new imports resolve.

Tests should pin down the behaviour the new names must preserve:
- A move into the same folder is skipped even when the two paths differ only by leading or trailing slashes or by case.
- A copy into the same folder numbers a single file before its extension, and numbers a folder's files after the top folder name.
- An entry with an empty path is split correctly from its full filename.
- The type sort orders entries by extension.
- `onPause` still pauses the banner when one exists.